The merged shopping list adapter still reads and writes purchase status, and deletes items and groups, through the old global database accessor. The other list adapters now go through the secondary repository. Toggles and deletions in the merged view should reach the same store as those adapters, so the two views agree.

Right now `toggleChild` reads the status from `GlobalApplication.getDatabase()` using the recipe id and the ingredient id. It flips a value of 1 to 0 and anything else to 1, writes the result back by ingredient id only, and then sets the in-memory child through `setDuration`. `removeIngredient` and `removeGroupFromDb` also call the old accessor. `ShoppingListAdapter` and `IngredientsListAdapter` already call `getSecondaryRepository()`, and `RecipeDetailActivity` is moving its shopping calls onto it. If this adapter stays on the old path, it could act on a different store or an older API, and the merged view would drift from the others.

I'll call the secondary repository, using for the read the method that the other adapters now use. `countTags` is the read that `ShoppingListAdapter` uses for purchased state. The write and the two deletes use `moveNote`, `deleteTag` and `deleteTagByName`, whose names are unclear, so I need to check what each one actually does. I'm keeping the toggle logic and the split between the recipe-plus-ingredient read and the ingredient-only write as they are. A test should pin down three things: a toggle flips 1 to 0 and any other value to 1, the next read returns what was written, and item and group deletes remove the rows from the repository.